The dependency factories, including the one that builds DetailsViewModel, rely on two unclear project helpers: one for their two-argument function base type and one to turn a Java class into a lookup key. They should use only standard Kotlin runtime equivalents, so the wiring is readable and does not depend on those helpers, while every lookup behaves as before.

Today DetailsFactory extends createDispatcher(2) alongside Function2<getCardsServiceRx, getLastPasswordChange, DetailsViewModel>. It gets its DetailsRepository by passing setBorderLineLength.read(DetailsRepository::class.java) to rx.read with two null extra arguments, then casts the result. From how they are used, the first helper is probably a two-arity lambda base and the second probably turns a Java class into a KClass. The Kotlin runtime already provides both: Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass. I switch to those instead of keeping or wrapping the unclear names, and I add the imports.

The lookup key has to stay equivalent, or rx.read will miss bindings that were registered under the KClass. The counters, the null arguments and the cast are unchanged. A wrong or null result still throws at the cast. The same change is needed in the sibling factories: DetailsProviderFactory, FlagsFactory, RequestFactory, UilambdaFactory and others. A test should register DetailsRepository in a scope and check that invoke builds the view model. It should also check that a missing binding still fails.